The push settings screen wires its toggles, progress dialog and unsaved-changes dialog through static callbacks on PushSettingsFragment named onPushPreferenceChange, onPushPreferenceChangeTwo, onPushActionTwo and the like. The numbered names hide which toggle or action each one handles. I want each callback and its handler's doc comment to say what it is for, so the settings flow can be read and maintained.

Today PushPreferenceChangeHandler's onPreferenceChange forwards the fragment, preference and new value to PushSettingsFragment.onPushPreferenceChange, and returns its result. Under the preference API, a false return rejects the value so it is not stored. The fragment method just returns f.toggleFlag(1). The numbered siblings toggle 4, 8, 16 and 32. Nothing in the names ties a flag to a meaning. I am naming them by what they toggle: post, follower, like, reaction, and reaction-after-me. This handler becomes onPostToggleChange. I am renaming rather than adding enum constants or replacing the bit values, so behaviour stays byte-for-byte the same.

The fragment methods and every delegating handler have to change together, or the build breaks. That covers the doc comments that name the target method, plus the action and dialog handlers: onSubmitStart/onSubmitEnd and onUnsavedSaveClick/onUnsavedDiscardClick. Other callers probably exist and still need a search. A test should check that each handler still toggles the same flag bit and passes through toggleFlag's return value.